The notice list keeps showing stale device log entries when a refresh does not go down the branch that sets new data. The list should update on every refresh, clearing out old entries rather than leaving the previous ones on screen.

In the method that refreshes the notice list, `noticeAdapter.setNewData(deviceLogBeanList)` runs only inside one branch. When that branch's condition fails, which probably means there are no log entries, nothing is passed to the adapter, so it keeps rendering whatever it held before. The field `deviceLogBeans` is declared without an initializer, so it is null until something assigns it.

I'll add an else branch that calls `setNewData(deviceLogBeans)`, and initialize that field to an empty `ArrayList` so the adapter never receives null. Reusing the field avoids allocating a new list on each refresh. I still need to check where else `deviceLogBeans` is assigned or filled, because if it can hold entries by then, those will show instead of an empty list. A test should drive a refresh that misses the branch after one that hit it, and check that the adapter ends up with an empty list and no crash.